In the time-off request list, each week range starts at the time of day of the start instant, not at local midnight, so requests early in the first day can fall outside their week. Also, a business unit error is reported a second time when the requests call succeeds.

Right now the week start comes from utc minus dayOffset whole days. The offset is the local day of week minus the start day of week, wrapped into 0 to 6. Because only whole days are taken off, the start keeps the time of day of the original instant. A request on the first day of the week before that time is then left out of its own range. I want the week to begin at local midnight. So I first take off the gap between the local time and localStart.dateDayStart, then subtract the days. This uses the same local conversion the offset already uses. Days that are not 24 hours long, around DST changes, may still need a look. A test should check that a start instant in mid-afternoon gives a range starting at local midnight of the correct weekday.

The second fix: when timeOffRequestsResult succeeds, the chain falls back to businessUnitResult, but that failure was already reported earlier. I return Result.success(Unit) there instead, and fix the comment so it matches. A test should check that a business unit failure with successful requests is reported only once.